Some phones that need the speaker workaround in the audio settings never get it. This affects the shma/g2, Hisense, ZTE and Lenovo rules. When the device string starts with the maker's name, which is the usual case, the check fails and the exclusions never come into play. These devices should get the workaround wherever the name appears in the string.

In AudioSettings, several branches decide speakerWorkaround by searching the lowercased manufacturer string. The earlier branches test presence with indexOf(...) > -1, but the shma, hisense, zte and lenovo branches test indexOf(...) > 1. That only matches when the name begins at index 2 or later, so "hisense..." or "zte..." at index 0 is skipped, and a match at index 1 is also missed. The model exclusions that follow (t92, u880, p729cu, n760, a668t, and g2 as a required part) are therefore effectively dead for the common case. This looks like a typo for > -1, so I'm making that same correction rather than switching to contains(), which keeps the style consistent with the neighbouring checks.

The == -1 exclusion tests are already correct and stay as they are. A test should feed strings such as "zte u880", "zte n909", "hisense t92", "lenovo a668t" and "shma g2". It should confirm the workaround is on for the included models and off for the excluded ones, including when the name sits at position 0 or 1.